When an XML model transaction is committed, the file's new text goes straight to disk and skips the normal node and save path. Anything that should react to a save, such as pages built from an edited template (.jjt or .jht), never sees the edit. A commit should instead update the open node and leave it dirty, so that saving writes the file and triggers those follow-up updates.

Today `commitTransaction` seems to write the serialized document to the file itself. That is why the `XmlModelTest` cases can read `onDisk("page.jsp")` or `onDisk("page.xhtml")` right after committing. Because that write does not go through the node, the IDE probably never learns the file changed. Save-time work, like propagating a template edit into its pages, does not run. I want the commit to put its text into the node's buffer and mark it dirty, the way an editor edit does. Then Save All, or an explicit save, is the one place that writes and notifies. I could keep writing to disk and fire some separate change event instead. But that would duplicate the save logic and still act differently from a real edit.

The existing tests then need to save before comparing file contents. I'll add a small helper that finds the node with `NodeFactory.find` and calls `save()` on it, then reads the file back. It builds the URL from the canonical file, because nodes are looked up by URL and a different spelling of the path might resolve to another node, or to none. In the JSP case, the follow-up `textOf` check can keep reading from disk, since the file is saved by then. A separate end-to-end test should set an attribute in a .jjt and a .jht template. It should then check that each page made from them shows the new class and keeps its template-reference comment once the run ends.